The app's screens each hard-code the backend server address inside their request calls, and the bill list is one of them. Changing servers, for example between test and production, means editing every screen by hand. The server location should be defined once and shared by every screen.

Right now BillListActivity builds its accountDetail request by passing a literal full URL, including host and port, to VolleyRequestUtil.AddRequestPost. The same literal prefix is repeated across SelectPositionActivity, InvoiceActivity, WalletActivity, PayActivity, ReviewActivity and probably others. Any address change means a search-and-replace, and any missed call keeps pointing at the old server.

I'm taking the base address from a shared constant in a config class, AppConstant.SERVER_URL, and appending the "/mobile/accountDetail" path. That removes the duplication and leaves the request tag, the params and the listener untouched. The file needs the import for AppConstant. SERVER_URL must not end with a slash, or the joined URL gets a double slash. Image loading in ReviewActivity uses a separate base without the port, so that needs its own constant and should not be folded into SERVER_URL. A test should check that each endpoint resolves to the same URL it did before.